The bottom sheet's camera and gallery buttons still go through the old camera and gallery pickers and an old click-effect helper. They should open the app's current capture screen and photo picker instead. When the sheet has no config, each button should still start with a sensible default: for the gallery, the usual single-photo picker setup. Both buttons keep their pressed effect, and the sheet closes once a picker starts. This keeps the selection sheet consistent with how other screens open the picker.

Right now `SelectView` creates a `CameraPicker()` or a `GalleryPicker()` and calls `start(context as Activity, config, resultCallback)` on it. It adds the pressed look with `addClickEffect`. I want the sheet on the same entry points the rest of the app uses. For the camera, that is `CameraActivity`'s own `start`. For the gallery, it is the `PhotoPickerLauncher2` launcher, whose entry point I am turning into `pick(context, multiSelect, crop, callback, config)`. That launcher now starts `PhotoPickerActivity` directly. The click effect switches to `ViewUtils.setClickEffect`.

The sheet's `config` is nullable, and the two paths handle that differently. `CameraActivity.start` is given `config ?: Config.Builder().build()`, a default built from the builder, which suggests it wants a non-null config. For the gallery I pass the nullable `config` straight to `pick` and let the launcher build its default. That default is a single photo, no camera, no crop and no compression, and the launcher also applies its slide-up transition after the launch. Building a second gallery default inside `SelectView` would let the two drift apart. One thing to remember: a non-null config replaces the launcher's whole default, not single fields. The `context as Activity` cast stays, so the sheet still has to be hosted by an Activity. `dismiss()` still follows each launch.

A test should show that tapping gallery with no config starts `PhotoPickerActivity`, the same way `PickerTest` drives `pick` from a host activity. Tapping camera should start the capture screen, and both taps should close the sheet. The result should reach `resultCallback`.